The meal-duty self-service test, which adds a meal log and checks that its detail shows what was given, reads the star rating from what the screen actually draws. In the test environment that drawing does not really happen, so the stars cannot be checked reliably. The test should verify them against real rendered output.

The test mealDutyAddsALogWhoseDetailShowsWhatWasGiven opens "陪餐", taps "新增陪餐", fills the form, and then inspects the log detail. Part of that inspection reads the rating stars from their rendered pixels. SelfServiceJobsTest runs under RobolectricTestRunner. Under its default graphics mode, drawing is probably not rendered for real, so the stars would come out blank or arbitrary and the assertion would tell us nothing.

I'll add Robolectric's GraphicsMode annotation set to NATIVE on this one test. The other tests in the class don't read pixels, so switching the whole class would only slow them down and could change their behaviour. I'll leave a short comment explaining that the stars are read from what is drawn, and add the import. No production code changes. The test still needs to confirm that the drawn star count matches the rating that was entered.